The shared list of all playlist keys holds the English and Indonesian language playlists as one glued-together entry instead of two separate keys. Anything that goes through this list misses both language playlists. Each language playlist should appear as its own entry.

SHARED_ALL_PLAYLISTS is built from Arrays.asList with the featured, trending, new-song and search-by-title keys, then a final argument of SHARED_LANGUAGE_PLAYLIST + "eng" + SHARED_LANGUAGE_PLAYLIST + "ind". Because that is one concatenation rather than two arguments, the list gets a single string that matches neither the "eng" key nor the "ind" key. Code that walks this list, probably to clear or refresh stored playlists, never touches the real language entries. The cause is a "+" typed where a comma belongs.

I only need to turn that "+" into a comma so the list holds SHARED_LANGUAGE_PLAYLIST + "eng" and SHARED_LANGUAGE_PLAYLIST + "ind" as separate elements. I'll keep these two keys written inline rather than pulling them into new constants, to keep the change small. Callers of the list still need a look, since any data stored under the old combined key may be left orphaned. A test should check that the list has six entries and contains each language key exactly.